Saving a temperature reminder (type 6) on the reminder screen wipes out entries of the same type that belong to the Reminders tab's alarms. Replacing the old setting should only touch the stored reminder setting for the bound watch. The watch's alarms must be kept.

RemindDeleteTask is the query the reminder screen uses to pick the old temperature reminder to replace. Today it matches on bleMac for the bound device and on type 6, and nothing else. That also catches any stored record of type 6 created as a Reminders-tab alarm, so saving a reminder setting deletes it. Reminder settings and alarms share the same RemindBean table. The field that tells them apart appears to be the remind boolean, which is true for settings. So I am adding a c("remind", TRUE) condition after the type check. The type-3 do-not-disturb query gets the same guard, and its documentation says so.

The existing do-not-disturb test now seeds a type-3 alarm before saving. It then expects two rows, sorted by remind, and both keys on the simulated watch. A matching temperature test would be worth adding. I still need to check whether alarms write remind as false or leave it null. The equality match excludes either one.